Screens configure the status bar through a local `statusbar.StatusBarHelper` class. Its calls differ from screen to screen, some using `setTranslucent`, some `setTransparent`, some `translucent`. Every screen should get the same translucent, light-mode status bar from the QMUI library's helper, so the look stays consistent across the app.

Right now the BMI calculator fragment calls `StatusBarHelper.setTranslucent(activity)` and then `StatusBarHelper.setLightMode(activity)` in `onActivityCreated`. Other screens call that same helper in different ways. The TV, box and fan fragments call `setTransparent`, and `TurnOnFragment` calls `translucent`. So the status bar treatment probably varies between screens. I want every screen to call `QMUIStatusBarHelper.translucent` followed by `QMUIStatusBarHelper.setStatusBarLightMode`, in that order, passing the same activity argument as today: `activity`, `requireActivity()` or `this`.

This is a mechanical swap of the import and of the two calls in each screen, including the welcome activity and the video screens. The remaining binding setup in `onActivityCreated` stays as it is. Some things still need a look. The QMUI dependency has to be available to the module. The `translucent` overload must accept the nullable `activity` that several fragments pass. Screens that used `setTransparent` should still look right with translucency. Once nothing references the old `statusbar` helper, it can probably go. Testing is visual: check each screen shows a translucent bar with dark icons.